The view-model store provider lambda in the editing package fetches the activity's ViewModelStore through two throwaway locals and two extra imports. This adds noise to a tiny class. The lambda should read as a single expression and behave exactly as it does today.

Right now ViewModelStoreProvider2.invoke() calls requireActivity() on the held fragment and stores the result in a FragmentActivity local. It then calls getViewModelStore() into a ViewModelStore local and returns that. Neither local is reused, and they are the only reason FragmentActivity and ViewModelStore are imported. I plan to return the chained call directly and drop both imports. The Fragment import stays because the field still uses it.

Behavior stays the same: requireActivity() still throws when the fragment isn't attached, and the same store object comes back. invoke() returns Object, so nothing depends on the local's static type. I don't see a reason to restructure the lambda further, for example by changing its Function0 shape, because callers probably rely on that interface. A test only needs to confirm that invoke() returns the attached activity's ViewModelStore and still throws when the fragment is detached.